The pull-to-refresh API is hard to read and easy to misuse. Callers in the order and search fragments deal with single-letter names for the refresh listener, its callback, finishing a refresh and starting one automatically. Callers should get descriptive names, so that refresh handling is readable and maintainable.

Today, DianDanFragment registers a PullToRefreshLayout.f whose callback a(PullToRefreshLayout) calls loadGoodsInfo(). When the load finishes it calls refreshView.a(0) on success and refreshView.a(1) on failure. SuoFragment does the same in several places and also uses the no-argument a() to start an automatic refresh on the first resume. Nothing in these names says that 0 means done, 1 means failed, or that a() starts a refresh. I am renaming them in the layout to OnRefreshListener/onRefresh, refreshFinish(int) and autoRefresh(), and updating every caller to match. I prefer this to wrapping the letter-named methods in helpers, which would leave two names for the same thing.

Behaviour should not change. The status codes stay 0 and 1. The null checks on refreshView in the failure paths stay as they are, and so does the missing check in DianDanFragment's success path. Other users of PullToRefreshLayout probably exist and still need a look so the build does not break. A test should confirm that a pull calls onRefresh, and that refreshFinish with 0 and with 1 ends the animation as before.